In SlideShowDetailsActivity, the detail view names the selected slideshow entry `fdl`. That name says nothing about what the variable holds, so the HTML-building code is harder to read and maintain. It should get a descriptive name, and the rendered page must stay exactly as it is.

Right now the detail method takes `GlobalData.arySlideShow.get(pos)` into a local called `fdl`. It then reads the slideshow name, image path and description from it to build the HTML, which goes to `webView.loadDataWithBaseURL`. The name is unclear. It doesn't match the `SlideShowDetails` type or what the variable represents, and that makes the markup-building lines harder to follow. I'll rename it to `slide`, which reads naturally next to `getSlideshowname`, `getImagepath` and `getDescription`.

This is a pure rename within one method, part of a wider cleanup of cryptic local names across activities. The local has no other uses to chase. The HTML must stay byte-for-byte the same, including which values pass through `htmlText` and that the description is inserted unescaped. There's no behaviour to test beyond confirming that it compiles and the detail page renders unchanged for a given position.